The static upload updater fans each upload event out to its registered listeners. If a listener registers or unregisters itself, or another listener, from inside a callback, the loop fails with a ConcurrentModificationException. The same happens when registration happens on another thread during dispatch. Registration changes at any time should be tolerated and should take effect from the next event. The download side has the same problem.

Every dispatch method in StaticUploadUpdater (uploadCancelled, uploadFailed, uploadFinished, uploadPrepared, uploadStarted, uploading) runs an enhanced for loop directly over the listeners Vector. The Vector's iterator is fail-fast. Any structural change while a loop is in progress throws ConcurrentModificationException on the next step, whether a listener removes itself when a transfer finishes or another thread calls register. Today the only guard is a comment telling callers not to do that. I want to remove that restriction. The fix is to iterate over a snapshot taken with listeners.toArray(...). Vector's toArray is synchronized, so the copy is consistent, and the loop then owns a private array that no later add or remove can disturb.

Wrapping each loop in synchronized(listeners) would not solve the reentrant case. A callback would still be modifying the Vector on the same thread mid-iteration, and holding the lock while calling out invites deadlocks. Switching the field to CopyOnWriteArrayList would also work, but snapshotting keeps the field type unchanged.

The semantics to document are these. A listener removed during an event still receives that event. A newly added one starts with the next event. The comment above uploadCancelled changes to say this. StaticDownloadUpdater needs the identical treatment. A test should have a listener unregister itself inside uploadFinished and another register a new listener. It should assert that no exception is thrown and that the new listener receives only subsequent events.